In the parent app, the customer-service chat's phone action does nothing useful: it should open the app's dialer with the service number. Online-course features also need their manager set up when the app starts. Both should be ready as soon as the application starts.

In BaseApplication's startup block, the app already initialises UMConfigure, YKFUtils, XG push, the image loader and phone auth. Two things are missing from it. CustomerHelper is never initialised, so the chat SDK's event proxy has nothing to route the "call customer phone" action to, and the dialer never opens. OnlineCourseManager is never set up either. I'll call CustomerHelper.init(this) right after YKFUtils.init, so that it sits next to the other customer-service setup and runs before any chat can open. I'll call OnlineCourseManager.getInstance().init(this) at the end, after initPhoneAuth. Doing this in the Application, rather than lazily in an activity, means the proxy is in place however the chat is reached.

OnlineCourseManager is a singleton that probably hooks lifecycle listeners through AppStatusUtils. Because of that, the test Session helper has to reset its sInstance along with AppStatusUtils' LIFECYCLE and STATUS maps, its sRegistered flag and its sStarted count between tests. A test should open "联系客服" from the mine tab and check that callCustomerPhone returns true. It should then check that the screen shows "拨打电话:4000000000".